The mentor comment list screen no longer builds. It implements two listener interfaces, `DataView` and `LiveEventListener`, from a `listener` package that the refresh layout does not use. It also calls presenter and adapter methods under names that do not line up with the current presenter and adapter. Several sibling screens that use the same refresh layout have the same problem.

The comment list should compile and keep working. Opening it should load the mentor's evaluations. Pulling to refresh and loading more should reach the presenter. A failed page load should show the adapter's failure and error states.

`CommentListActivity` overrides `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. These are the SmartRefreshLayout callback signatures, yet the class declares `LiveEventListener` and `DataView` from a `listener` package. The swipe layout can only register the activity as its refresh and load-more listener if it implements `OnRefreshListener` and `OnLoadMoreListener`, so I am switching the imports and the implements clause to those two.

The presenter calls have the same problem. Today the activity calls `setMentorId`, `refresh` and `loadMore`. What I am wiring in is `loadEvaluates` with the mentor id, `releaseData` from `onRefresh` and `initData` from `onLoadMore`. `MentorListFragment` already calls `presenter.releaseData()` for its reload, which suggests a shared naming. I still need to check that `EvaluatePresenter` really exposes these three methods and that they do what the callbacks expect. In particular, `initData` should fetch the next page, and `loadEvaluates` should store the id even when it is null, which happens when the extra is missing. The adapter flags work the same way: `showLoadMoreFailed` and `showLoadMoreError` become the `setLoadMoreFailed` and `setLoadMoreError` setters, and `MentorEvaluateAdapter` needs a look to confirm them.

I am keeping the rest of the flow as it is. After the presenter call, the swipe layout still gets `resetNoMoreData()`, refresh enabled and load-more disabled. `onLoadMoreFailed` still ends with `finishLoadMore(false)`. I am not touching the other behaviour in this screen.

The sibling screens need the same fix. The Kotlin activities and fragment keep their `DataView` and `LiveEventListener` names as import aliases of the library interfaces. Three of them also switch to `notifyItemChanged`. `MentorListFragment` switches its imports directly, as here.

A test should check three things:
- A refresh gesture reaches the presenter's reload.
- A load-more gesture reaches its paging call.
- A load-more failure sets both adapter flags and finishes the load-more as unsuccessful.